The generated xplat user model classes, SyncXPlatUser and the gender enum, now live in the shared com.facebook.moments.model.xplat.generated package instead of under sync.model.xplat. The gender constants have also been renamed to plain Male and Female. The people picker's remove-member dialog needs to build against the new model. It must still choose "he", "she" or "they" correctly.

Right now the people picker fragment imports SyncXPlatUserGender and SyncXPlatUser from the old sync.model.xplat packages. showRemoveMemberDialog picks a pronoun from those types. If more than one user is being removed, it uses pronoun_they. With one user, it compares getUserGender() against UserGenderMale: a match gives pronoun_he, and anything else gives pronoun_she. The model has moved, so these imports and the UserGenderMale constant no longer resolve, and the file won't compile.

The fix is mechanical. I point both imports at com.facebook.moments.model.xplat.generated and compare against SyncXPlatUserGender.Male. I keep the existing logic rather than reworking it. TextUtil, NotificationTextUtil and FolderPermalinkFragment get the same import and constant rename, and the people picker helper classes get the same import rename. Other callers still need a look for leftover UserGender* references or old-package imports. A test should check the single-user male case gives "he" and the multi-user case gives "they". It should also check a single non-male user still gets "she". That last one differs from TextUtil's fallback to "them" for non-male, non-female genders, but that behaviour is outside this rename.